There is no end-to-end check that a comment on someone's photo actually reaches the photo's owner and can be answered from the message centre. A second account's comment should show up as a row in the owner's message centre. Opening it should list the comment, and choosing reply from that comment should post an answer. The photo's comment list should then show the answer as its newest entry, addressed to the original comment. This is the main way users talk to each other about their photos, so a break anywhere along that path should be caught.

The message centre tests start the local server before each test, and the existing tests already go from `MsgCenterActivity` into `MsgDetailActivity` and wait on its `lv_message` list. None of them covers a photo comment written by one account and answered by another. I want a scenario that crosses the whole path, from posting a photo through commenting, the owner's notification row, the reply dialog and `ReplyCommentActivity`, ending back at the server's comment list.

I drive setup through the real request classes, not canned server state. That makes the message the owner sees come from an actual comment. The first account posts a photo with `NewPictureRequest`, using a path the server holds, and I read the new id from the response's "picture" object. The second account then comments with `AddCommentRequest`. After switching back to the owner, I wait for the centre's second container row to carry the comment text. I click its `rl_message` and rebuild the started `MsgDetailActivity` with `TestAccounts.started`. I wait for exactly one message, item-click it, and press `tv_msg_reply` in the latest dialog. Then I fill `et_reply` in `ReplyCommentActivity` and press `tv_action`. Everything runs asynchronously, so each step waits with `TestAccounts.await`. The reply step waits for the activity to finish.

The assertion checks the server, not the UI. I fetch `CommentListRequest` for the photo and take the first entry of "comment_list" as the newest. Its "comment" must be the answer text and its "to_comment" must be the original comment. That is the check that the answer was sent as a reply to the comment and not as a fresh top-level comment.

One edge case is leftover state from other tests. Credit or task state carried between tests could change what the server returns or which rows the centre shows. So `setUp` also calls `TestAccounts.freshCreditTasks()` to give each test a clean start. Nearby tests, such as the collection test on the home page, are probably sensitive to the same shared fixtures. I should check that they still pass after the reset.